The keyboard's Send key on the chat search bar fires a request even when the text field is empty or a request is already loading. The on-screen send buttons are already disabled in those states, so this is a way around that guard. It can produce empty or duplicate requests. Send from the keyboard should behave like the buttons: it should do nothing while a request is loading or the field is empty, and work normally otherwise.

In searchBar the text field declares ImeAction.Send, and its KeyboardActions onSend calls sendClickedLambda(false) with no conditions. The buttons are enabled only when there is text and nothing is loading, which an existing test checks by replacing the field's text with "" and asserting the input buttons become not enabled. The IME path skips that gating entirely. The smallest fix is to guard onSend with the same two conditions, text.value.isNotEmpty() and isLoading != true. I compare against true rather than negating because isLoading probably comes from LiveData and can be null before any value arrives. I keep the guard at the call site and leave sendClickedLambda unchanged, since the buttons already gate themselves. The view model's entries and savedEntries lists also become CopyOnWriteArrayList. That is probably related to requests overlapping and lists being read while they are modified, and its relation to this guard needs a look.

The test should render searchBar on its own through setContent, with a MutableLiveData loading flag starting at true, initialText "Hi", and callbacks that record into a list. It should then pin down three cases. An IME action while loading sends nothing. Once loading is set to false inside runOnIdle, an IME action on an emptied field also sends nothing. After "Hi" is typed back in, an IME action sends exactly "Hi" once. Both text and image callbacks record into the same list, so the last assertion also checks that no image search fires.